On the KD5P7010 thermostat screen, the code that registers the UI updater streams does not line up with how lifecycle binding works in the rest of the app. Each stream is tied to the activity with takeUntil(bindUntilDestroy()) and then cast to an ObservableSubscribeProxy. That is probably not a valid pairing: it either fails to compile or fails when the cast runs. The screen needs to set up all twenty updaters without errors. Each updater should stop receiving values once the activity is destroyed, the same way other thermostat and settings screens bind their streams.

In onCreate, after setContentView, this activity registers twenty updater streams through ThermostatBinder.registerUpdater. Each call passes an index from 0 to 19 and a stream cast to ObservableSubscribeProxy. Some streams are plain asObservable() sources such as powerOn, keyLocked, heating or tempStatus. Some are mapped, through ThermostatStreams mappers or ThermostatResultMapper instances. Others are combined with combineLatest, combine2 or combine5. Right now every one of them ends in takeUntil(bindUntilDestroy()), and the cast is applied to that result.

The trouble is the mix of two binding styles. takeUntil returns a plain Observable and never an ObservableSubscribeProxy, so the cast cannot succeed at runtime. Elsewhere, bindUntilDestroy() is used as an argument to to(...), and the result is treated as an ObservableSubscribeProxy. So it is probably an AutoDispose converter, not an ObservableSource that takeUntil would accept. Either way, this screen breaks before any updater is wired up.

The fix is to apply the converter with to(bindUntilDestroy()) at the end of each chain. The result is then the AutoDispose proxy that the existing cast and registerUpdater expect. I could instead drop the cast and change registerUpdater to take a plain Observable with takeUntil. That would mean rethinking bindUntilDestroy() and the binder's signature, and it would move this screen away from the others. The other thermostat activity already ends its click streams in to(...) with a lifecycle converter. The electricity chart fragment moves from compose(bindUntilDestroy()) to to(bindUntilDestroy()). The parameter-setting activity keeps to(bindUntilDestroy()) and adds explicit ObservableSubscribeProxy casts. Applying to(...) here keeps every screen on one pattern and leaves ThermostatBinder untouched.

The order of operators matters. The conversion has to be the last step, after map and after the combine functions, because once to(...) runs the result is no longer an Observable and cannot take more operators. For the combineLatest calls with ThermostatResultMapper instances 2 and 4, and the combine5 call with alarmMessageMapper, the converter wraps the whole combined stream rather than one input. That is what is wanted: the combined output is disposed as a unit when the activity is destroyed. The index assignments stay as they are, including the repeated sources. powerOn feeds 0, 4 and 8, and modeState feeds 7 and 19. Each index from 0 to 19 still appears exactly once. Only how each stream is bound changes, never which updater it drives.

Nothing outside this block should need to change for this screen. The click and press-and-hold streams further down still need a look, to confirm they already bind the same way. I also need to check that ObservableSubscribeProxy is imported here, as the parameter-setting activity now does. The raw cast to ObservableSubscribeProxy stays, because registerUpdater's parameter type probably expects it.

A test should start this activity and confirm that onCreate finishes without a ClassCastException or any other failure. It should check that each of the twenty indices receives exactly one registered stream. Pushing a value into powerOn or modeState should reach every updater that depends on it, including the combined ones. After the activity is destroyed, emitting again on those sources should not reach any updater, which confirms the destroy binding holds.